On the add-store screen, the keyword text is placed inside single quotes when it is passed to the page script, so a keyword containing a quote breaks the call. Choosing a gallery picture that cannot be resolved to a real file also crashes or starts a useless upload. Both flows should keep working, and the store tests should cover them.

The activity builds the `updateKeyWord` call by wrapping the joined keywords in single quotes, so a quote in any keyword ends the string early. Encoding the value as a JSON string with Gson escapes it properly. The result uses double quotes, so the test's expected URL changes to `updateKeyWord("老字号")`. Escaping single quotes by hand would also work, but it would not cover backslashes or line breaks.

The gallery branch calls `moveToFirst` on the cursor without checking it for null. It also never checks the column index. Then it starts an upload thread with whatever `imgPath` it holds, even if that is null or points at no file. The activity now guards the cursor, closes it in a finally block, and returns early when the path is empty or the file does not exist. The test should fire `choosePhoto` through the page bridge and feed back a gallery result with no usable file, probably through a new driver helper. After that, the camera photo flow in the same test must still run normally, which shows the screen survived. The null-userinfo guard around `initBusinessCity` is a separate fix and may need its own test.